The shared feed repository base class requires every fetch (feed, feeds, section, page) to return a response whose body is a FeedDO. Section and page endpoints now return different body types, and the games repository already returns a response with any body, so subclasses can no longer satisfy the base contract. The base should accept any response body type while keeping the existing validity check available to subclasses.

Today the four abstract fetch methods are typed `Single<Response<FeedDO>>`. The private helpers `hasBlocks` and `isUsable` and the protected `isValidResponse` all take `Response<FeedDO>`. A response is valid only if it is usable (any 2xx, or a 304) and its body's `data.blocks` is non-empty. `FeedRepository` now needs `fetchSection` to return `Response<FeedNextDO>` and `fetchPage` to return `Response<FeedItemPayloadDO>`. `GamesFeedRepository.fetchFeed` returns `Single<Response<*>>`. A single concrete type parameter cannot cover all of these. Making the base generic over a body type would not help either, because one subclass mixes several body types. So I'll declare the returns as `Single<out Response<*>>`. The `out` projection lets each override narrow to its own concrete `Single<Response<X>>`.

The helpers then take `Response<*>`. `hasBlocks` casts the body with `as? FeedDO`, so a null body, or a body that is not a `FeedDO`, counts as having no blocks. I need to check whether any caller validates section or page responses, since those would now always fail. I'll turn `isValidResponse` into an extension on `Response<*>`, which means existing callers have to switch to the receiver form. The subclasses also have to agree on `getCacheKey()` as a function. Tests should pin down four cases: a 304 with no blocks is rejected, a 2xx with blocks is accepted, a null body is rejected, and a non-`FeedDO` body is rejected.